PacketBuilder's fields have generic names like hexPayload, sequenceNumber, counter, channel, dataLength, flagHigh and flagExtended, though they really carry the iBeacon UUID, major, minor, tx power, interval, buzzer and LED settings. The fields should be renamed to match those meanings so callers and tests read clearly.

In iBeaconConfigParam.getBytesDataListToSend, the tag name, UUID, major, minor, tx power, interval and buzzer flag are copied into PacketBuilder fields whose names say nothing about beacons. So _uuid goes into hexPayload, _major into sequenceNumber, _txPower into channel, and _useBuzzer into flagHigh. flagExtended is always set true, and the builder's own comment says it sits in bit 6 of the flags byte, which is in fact the LED. Every reader has to translate the names in their head. I'll rename the public fields in PacketBuilder to uuid, major, minor, txPower, interval, useBuzzer and useLed. I'm only renaming fields, not adding a wrapper or setters, because the byte layout in toPacket must not change.

Every place that assigns these fields has to change with it: this method, Activity_iBeacon (its default values and its reading of the form), and PacketBuilderTest. Other callers probably exist and still need a look. The existing test should keep asserting the same 32-byte layout under the new names. In particular, major 300 must still give 0x01,0x2C, txPower -5 must still give 0x01,0x05, and the flag bits must stay where they are.